The add-luggage screen no longer lines up with its layout and view model. The view IDs in its layouts, and therefore the generated binding fields, have new names. The view model's groups, names and result streams are now reached through getter calls rather than properties. As a result the activity refers to bindings and accessors that no longer exist, and the module probably fails to build. The screen should compile again and behave exactly as before: the expandable common-items section, the typed-entry row, the hint bubble animation, and the confirm button.

Today AddLuggageActivity reaches its views through binding names that match the old layout IDs. The title's closeButton finishes the page. firstLayout toggles secondLayout and rotates iconImage to 90 or -90 degrees. The header row's luggageInput takes typed names. submitButton confirms the list. divider sets the recycler's maximum height to half its own height. firstText is the hint bubble that slides and fades when a suggestion is tapped. The activity also observes groups, names and result straight off viewModelDelegate as properties.

The need comes from the layouts and the view model moving underneath this file. The layouts now expose leftIcon, layoutFirst, layoutSecond, imageIcon, input, txThird, viewF and txFirst. The delegate is reached through getGroups(), getNames() and getResult(). Other screens are moving to the same style of IDs in the same sweep. CustomTempDialog now uses linearLayout, editText, textView1 and textView2. LuggageLibrarySaveDialog uses the rl/iv/ll-prefixed names. So this is one consistent rename across the project, not a one-off here.

I could instead restore the old descriptive IDs in the layouts and keep this file as it is. That would split the project, though: this activity would stay on old names while the dialogs move to the new ones, and the view model accessor change would still have to be handled. I'd rather bring the Kotlin in line with the new resources and accessors and leave every line of logic alone. Some of the new names carry less meaning. It is unclear why the confirm button is txThird or the divider is viewF. That is a readability cost, not a behaviour one, and the existing comments still describe what each view does.

The risky spots are where the same view is touched from several places. headerBinding's input field is used in the editor-action listener, in three scroll-then-focus posts, and in the keyboard-visibility callback, which checks focus, reads the text, clears focus and resets the text. Every one of these has to switch to input, with the null-safe calls kept. Missing one would fail to compile, so the compiler catches it. A mis-pointed reference is the subtler risk. If txFirst or viewF resolved to a different view than the bubble or divider, the bubble's topMargin, its translationY target and the height cap would silently be wrong. I need to confirm in the layout that txFirst sits in a RelativeLayout, because the code casts its layoutParams to RelativeLayout.LayoutParams.

Alongside this file, the layout XML for this activity and for its header item (ItemRlvAddLuggageBinding) has to carry the new IDs. The view model class has to provide the getter functions. The two dialogs get the same treatment. CustomTempDialog also switches its grapheme count to EmojiGraphemeSplitter.countGraphemes directly. Other screens that share these layouts or the view model probably need a look too.

A test should first pin down that the module builds. On the screen itself, tapping the common-items header should hide or show the second section and set the icon rotation to 90 or -90 degrees. Submitting a typed name through the IME or by closing the keyboard should add it only when it is not already in the adapter or in luggageList. Tapping a suggestion should show the bubble and then end with it invisible after the fade. The confirm button should still close the page when nothing was added and the type is 1. Observing getResult() should hide the loading dialog and finish on success.